The registration screen's helper classes have numbered names, CountdownRunnable2 and PhoneTextWatcher2. These say nothing about which screen they serve and look like leftover copies. They should be renamed to show they belong to registration, so readers can tell them apart from the password-reset versions. Behaviour stays the same.

Both classes exist only to serve RegistActivity. CountdownRunnable2 counts the code button down once a second. When the count ends it resets `countdown` to 60, clears `countingDown`, restores the button text, and re-runs the phone watcher on the current text. PhoneTextWatcher2 is a thin subclass of PhoneTextWatcher. It binds the registration form's button and drawables, and the counting-down flag. The "2" suffix only tells a reader this is a second copy of something, probably the password-reset form's classes. It does not say which form the class belongs to. I'll use a "Regist" prefix, which matches RegistActivity and the existing naming, rather than a new numbering scheme.

This is a pure rename. Constructors, fields and logic stay identical. The references also have to move: the `new PhoneTextWatcher2` inside the runnable's completion block, and the two uses in RegistActivity (the listener setup and the thread start). I should grep for any other references. No new test is needed beyond the project still building, plus an existing check that the button re-enables after the countdown, if there is one.